Cropping an animated GIF produces frames that don't match the region the user selected. The output looks shifted toward the image's top-left, and it can pick up extra pixels around the edges instead of being cut exactly to the selection. Still images don't have this problem. The saved GIF should contain exactly the selected region, at the selected region's size, for every frame. This matters because users see one crop on screen and get a different one on disk.

Right now `cropGif` takes `finalSize` from the ceiling of the region's size and builds the matrix only from `state.transform.asMatrix(state.imageSrc.size)`. It passes both to `computeParams` and then cuts every frame to `params.subset`. There are two faults. First, the matrix never accounts for where the region starts, so a view of `finalSize` maps from the image origin rather than from the region's corner. Second, `params.subset` is the decode subset, which `computeParams` rounds out to tiles and pads. Using it as the frame crop drags those padding pixels into the output.

My fix is to compose the transform with a translation by minus the region's left and top, using `multiplyCopy`, so the region's corner sits at the origin and a `finalSize` view covers the region. I keep using `computeParams` for decoding, because that padded subset is right for reading tiles. For the frame cut, I map `finalSize` back through the inverted matrix with `mapSubset`, passing `false`. That is probably the unrounded mode, since `computeParams` passes `true` to get its tile-rounded subset. I considered reusing `params.subset` and trimming it afterwards, but the padding isn't symmetric or known here, so mapping the region directly is cleaner.

The surrounding helpers have been reshaped. `invertedCopy` and `multiplyCopy` now work on float arrays, `ceilSize` becomes `ceil`, the GIF source is built with the `GifImageSrc` constructor instead of `openFile`, and the crop state exposes `accepted` rather than `isFinalized`. I update the call sites to match, and the cancel check still returns `CropResultGif.Cancelled`. Fractional region corners need a check, because the translation uses float offsets while `finalSize` is ceiled. A test should crop a region offset away from the origin and confirm that the output's dimensions match the ceiled region size. It should also confirm that the frame pixels come from that region, with no tile padding.